In DeviceIdProvider, the method that stores the encrypted device ID in its two backup locations uses the single-letter locals `c` and `s`. It is hard to tell which file is which. Give them descriptive names so the backup logic reads clearly, with no change in behaviour.

Right now the method encrypts the device ID with CryptoUtil.encrypt and getAppKey() to get `fid`. It then writes `fid` to the file from getHiddenConfigFile() and to the file from getHiddenAndroidFile(), each only if that file is non-null, and in overwrite mode (append flag false). Last, it returns loadStoredId(). The handles for those files are `c` and `s`, and the names say nothing about which location each one points to. The surrounding comments already explain why the writes overwrite and why two copies exist. Plain names would make those comments easier to follow.

I want to rename the locals to `configFile` and `androidFile`, matching the getters they come from. The null checks, the false append flag and the write order all stay exactly as they are. A wider refactor, such as looping over both files, would be more churn than this needs. This is a local rename only, so nothing outside the method needs to change. The existing tests for storing and loading the ID should still pass unchanged. A useful test would check that both backup files hold identical ciphertext after a write, and that writing twice overwrites the file rather than appending.